Printing a logo fails when the image file is grayscale, indexed or 1-bit. The renderer reads bands 0, 1 and 2 of the raster, so a one-band image breaks on band 1. Any image that ImageIO can read should print, with white pixels blank and everything else black, whatever its colour model.

Right now draw() loads the file with ImageIO and, for each pixel, reads raw samples from bands 0, 1 and 2 of the raster. A pixel becomes '0' only when all three are 255. That assumes a three-band 8-bit RGB layout. A TYPE_BYTE_GRAY image has one band, so asking for band 1 fails. A TYPE_BYTE_BINARY image also has one band, and white there is sample 1, not 255. Indexed images store palette indices rather than colours. The fix is to ask the BufferedImage for getRGB(x, y), which goes through the colour model and always returns packed ARGB. I mask off alpha with 0xffffff and compare against 0xffffff. That keeps today's rule that only pure white is blank and alpha is ignored, so light grey still prints black. I keep the raster only for the bounds and loop limits. I also update the opening comment so it no longer claims three bands are needed.

The test should cover a TYPE_BYTE_BINARY logo whose white pixels are sample 1, and a TYPE_BYTE_GRAY image with one 255 pixel. For each, it should check the raster header and data byte that are sent. For the 8-pixel rows in the test, the 1-bit case expects 0x9f and the gray case 0x7f.